When the gift list in the send-to selector redraws, the dialog should move up by exactly half the height the list reports, measured from the position it was first placed at. Repeated redraws should not make it drift, and nothing besides its vertical offset should be reapplied.

Right now the redraw listener on mListView calls setPosition(mX, mY - height/2, mWidth). It passes x and width back in even though only the vertical offset needs to change. I still need to read setPosition. If it writes its arguments back into mX, mY or mWidth, each redraw would subtract from an already shifted mY, and the window would creep upward every time the list redraws. Even if it doesn't, it probably reapplies x and width and anything else it sets, which the redraw has no reason to touch.

So I will have onRedraw take the window's current WindowManager.LayoutParams, set only lp.y to mY - height/2, and apply them with setAttributes. mY stays the anchor, and the offset is always computed from that one stored value. I am not adjusting setPosition itself, because its other callers may rely on how it behaves. I will update the comment to say the offset is taken from the stored y. A test should fire several redraws with different heights, then check two things: that lp.y equals mY minus half of the last height, and that x and width are unchanged.